When a user opens a retailer's visit and pulls to refresh, the retailer sync should also update that retailer's beat plan line on the server. The line should take the date of the retailer's last stored sale order and its order value as the ABV. Right now the test only opens the visit, so nothing checks that these server values get written. Managers read last order date and average bill value from those beat lines.

Today the test logs in, opens the retailer list and waits for three records. It checks the names, then opens a visit card and stops there. No sale orders exist on the server for the outlets, so a sync could not derive any order figures from them. To cover the pull-to-refresh sync, I first put one confirmed order, state 'sale', for each of partners 11 to 13, all with user 7, an amount_total of 500 and a date_order of 2026-12-01 10:00:00. Then I keep the fragment that openVisit returns and trigger the refresh listener on pull_to_refresh_retailer.

I take the listener straight from the SwipeRefreshLayout through ReflectionHelpers instead of simulating a swipe gesture, which Robolectric does not drive reliably. The sync runs in the background, so I idle for a while and then wait until some beat_plan_retailers record has abv equal to 500 and last_order_date equal to "2026-12-01". That check pins two things: the date is cut to the day, without the time part, and the value comes from the stored order total. The sync code that writes these fields probably needs a look so that it produces exactly that shape.